TargetAdapter still carries the flash-card flip role, Callback4.onComplete2, which plays flip audio when the "isFlashCardPlayAudioFlipCard" preference allows. The only thing that builds that role is a flash-card page nothing constructs. That dead role should leave the live adapter, so its surface shows only what is actually used.

Right now TargetAdapter implements Callback4, and its onComplete2 reads "isFlashCardPlayAudioFlipCard" from AppPreferences, defaulting to true. When that is true it casts target to FlashcardMenuListener and calls holder.playFlipAudio(). FlashcardMenuListener appears to be built only by FlashCardFragment2, and nothing builds that page. So this role cannot be reached, yet it keeps Callback4 on the class's interface list. MultiDispatcher and AppTaskHandler carry the same dead role, so I am handling all three the same way.

I am moving the method as it stands into TargetAdapterUnbuiltCases, keeping its body and the default-true behaviour unchanged. I am not deleting it, because the unbuilt page may be wired up again. In its old place I leave a comment pointing to the new home. Callback4 also has to come off TargetAdapter's implements clause. Before that, I still need to check that nothing passes a TargetAdapter where a Callback4 is expected, since that would stop compiling. A compile check is the real test here. Beyond that, a test can pin down that flip audio still plays when the preference is unset or true, and stays silent when it is false.